Scanning the back of a long-term ID card fails. Its validity period reads like "20200101-长期" rather than ending in an eight-digit date, and the expiry formatting breaks on it. The long-term value should show as 长期 on screen and go on to the next step.

formatIDCardExpire splits the string on "-" and takes split[1] as the end date. It then always slices that into yyyy-MM-dd with substring(0,4), (4,6) and (6,8). For a long-term card, split[1] is the two-character 长期, so substring(0,4) throws and the authentication screen breaks. The fix is to reformat only when the end part is exactly eight characters and otherwise return it unchanged. I am not turning 长期 into a date here because the screen should show it as it is. Input with no "-" still throws on split[1], as before, and I leave that alone and say so in the comment.

The next step is expected to receive 9999-12-31 for a long-term card. That conversion probably belongs wherever idcardExpire is put into the intent, and it still needs a look. The test should supply a back with validdate 20200101-长期 and wait for the expire field to read 长期. It should then assert that the next activity gets 9999-12-31.